The downloads list adapter refers to types and helpers under short, unclear names: a null-check helper `j_2`, an empty-list holder `f_2.a_4`, and a base class `RecyclerView.g_2` with a `RecyclerView.b0` holder type. These do not match the public RecyclerView and Kotlin runtime APIs the project depends on. The adapter is therefore hard to read, and it ties this code to names nobody recognises.

It should use the standard RecyclerView adapter and view-holder types and the usual Kotlin runtime null checks and empty list. Its behaviour must not change: starting empty, full refresh on `setVideos`, and payload-based partial rebinds.

Today `VideoListAdapter` extends `RecyclerView.g_2`. Its bind and create methods take or return `RecyclerView.b0`. Parameter null checks go through `j_2.e(value, name)`, and the inflated item view is checked with `j_2.d(value, message)`. The constructor seeds `videos` from `f_2.a_4` so the list is empty before `setVideos` is called. It is unclear what these names are meant to be. The methods are `onCreateViewHolder` and the two `onBindViewHolder` overloads, and they only override properly if the superclass and holder type are the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I point each reference at its public counterpart:
- `RecyclerView.Adapter`
- `RecyclerView.ViewHolder`
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `EmptyList.INSTANCE`

I also considered plain Java replacements, such as `Objects.requireNonNull` and `Collections.emptyList()`. I am sticking with the Kotlin intrinsics because they keep the same parameter-name messages, and probably the same exception types, that the surrounding code already expects. This change is meant to be a rename, not a behaviour change.

For the same reason I keep the checkNotNullExpressionValue message string exactly as it is, including its odd embedded newline and ellipsis. The order of operations stays as it is: the holder is cast to our `ViewHolder` before its null check. The payload overload still branches on `payloads.isEmpty()`, and `setVideos` still calls `notifyDataSetChanged` with no diffing.

This cannot land alone. Our `ViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast and the overrides break. The same swap of `j_2` to `Intrinsics` is needed across the other files that use these helpers, such as `ViewHolder`, `RenameClickListener` and `VariantsBottomSheet`. I should search the project for any remaining `j_2`, `f_2`, `g_2` or `b0` references and clear them too.

A test should pin down a few things:
- A fresh adapter reports zero items before `setVideos`, and reflects the new list afterwards.
- Passing null for events, videos, parent or payloads throws, with the matching parameter name in the message.
- An empty payload list triggers a full bind, which sets the title.
- A non-empty payload list refreshes only progress and status details.